Uploading a resized photo attachment to a post does not compile against the current nullability of the surrounding types. The resized image's file is nullable, and its width and height are not the numeric type the image-media data expects. The upload call should build again and pass a concrete file and dimensions in the expected form.

In UriUploadRepository, each resized attachment goes to uploadFile with attachment.image.file plus an ApiImageMediaData built from the image's width and height. The types around this call have shifted. The service methods uploadPostMedia and uploadMediaToUrl now return a wrapper over a nullable Response of a nullable MediaMetadataResponse. PhotoUploadRequest.toUploadData now asserts file, location, postId and fileName as non-null. Here, the image's file is evidently nullable, and ApiImageMediaData probably takes Doubles while the resized image exposes a different numeric type.

I could make uploadFile accept a nullable file and push the check further down. But an upload without a file makes no sense, so I assert with !! at the call site, which matches the convention toUploadData now follows. The catch is that a resized image with no file now throws here instead of failing later. For the dimensions I convert with toDouble(), which keeps their values. A test should upload a resized image with a file and check that the request carries that file and the width and height unchanged as doubles.